The voice detail header wires up its player-event subscription, its like-animation loading and its like-tap animation through calls with opaque one-letter names such as b, a and e. The same name a stands for three different steps in one chain, so a reader cannot tell filtering from threading from subscribing without checking argument types. We want these calls to use the ordinary, descriptive RxJava and SVGA player method names. Behaviour must stay exactly as it is. This matters because the header is hard to review or change safely as it stands.

In bindEvents, the header builds an observable from the event bus. A predicate lets only the four home-voice player event types through (COMPLETE, STOP, START, PROGRESS). The chain then switches to the main thread and subscribes a handler that matches the event's audio path against the voice's md5. The resulting disposable goes into mDisposables through b. Every operator in between is called a, so filter, observeOn and subscribe all look the same. Init adds the SvgaCache load of "svga/like.svga" through b too. On a like tap, the click handler hides mIvLike, shows mSvgaLike and calls e() on it, which is meant to play the animation.

I will rename the calls to what they are: add on the disposable container, filter, observeOn and subscribe on the chain, and startAnimation on the SVGA view. The predicate, the main-thread scheduler, the handler bodies and the visibility changes stay exactly as they are, so the only intended difference is readability. I don't want wrapper helpers or a restructured subscription, because that would mix a behaviour risk into what should be a pure naming pass. I still need to check that mDisposables is a container whose add takes a Disposable. I also need to check that mSvgaLike's class offers startAnimation with the same meaning as e(), which is probably the case for an SVGA image view.

Other classes get the same treatment, for example UserInfoMainFragment and GameVoiceBaseActivity. A few call sites elsewhere, such as one compositeDisposable.b, probably remain and deserve a look. A test should confirm four things: only the four player event types reach the handler, the handler runs on the main thread, a like tap starts the SVGA animation, and disposing mDisposables ends both subscriptions.